The generated Kotlin DSL for ScanSettingsResponse does not let callers append a whole collection with `+=`. The bulk-append helpers for the repeated `timeBasedSettings` and `beacons` fields are declared as operators under a name Kotlin does not accept as an operator, so they probably do not compile. Writing `beacons += listOfBeacons` should append every element.

Right now the bulk helpers for `timeBasedSettings` and `beacons` are `inline operator fun ... .plusAssignAll(values: Iterable<...>)` and they delegate to `addAll(values)`. `plusAssignAll` is not one of Kotlin's operator conventions, so the `operator` modifier is probably rejected by the compiler. Even if it were accepted, `+=` with an Iterable would still not resolve to it. The fix is to name these functions `plusAssign` so they overload the single-element `plusAssign`. I keep the existing `@JvmName` values, `plusAssignAllTimeBasedSettings` and `plusAssignAllBeacons`. They give each overload a distinct JVM name, so the bulk `plusAssign` functions for the different repeated fields, which all take a `DslList` and an `Iterable`, do not clash after erasure. Dropping `operator` and keeping the name would compile, but then `+=` would still not work for collections.

Overload resolution is unambiguous because the element types, `TimeBasedSetting` and `BeaconInfo`, are not themselves Iterable. The same rename has already been made in other generated DSL files, for example `LogRequestListKt`, and I should check any remaining `plusAssignAll` declarations. A test should build a response with `beacons += listOf(a, b, a)` and check that the elements are appended in order and that the duplicate is kept.